The change-password screen still reaches the backend through the old ApiClient entry point, while other screens are moving to a shared provider. It also configures its action bar with two single-letter calls, u(true) and t(true), that give no clue what they do. The screen should use the common API service source and readable action-bar setup that shows the home/up button. Its strength evaluation should keep working against the current PasswordStrength API.

Right now ChangePasswordActivity builds its ChangePasswordPresenterImpl with ApiClient.getApiService(). In initViews it calls getSupportActionBar().u(true) and t(true), and it rates the password with PasswordStrength.calculate(password). The contact-us screen and the new partners and restaurant screens all take their service from RetrofitProvider.getApiService(). They also set up the toolbar with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). So this activity is out of step. It is unclear what u and t stand for, and mapping them to those two named setters is my reading, which I should confirm. The goal is the up arrow showing and the home button enabled, the same as the sibling screens.

I'll swap the import and the presenter argument to RetrofitProvider, and I'll keep the null check on the action bar. I'll also switch the strength call to PasswordStrength.evaluate, which I expect is the entry point there now. The comment about localized labels still holds. getLabel(context) has to return the same string resources that later checks compare against, so I won't touch label or colour handling. Other callers of ApiClient and calculate probably need the same update, and I still need to look at those. I'd test three things: the presenter gets a working service, the toolbar shows the up arrow, and weak, medium and strong passwords each produce the expected label and colour.